When a new ad load starts on a loader before the 3-second timeout from an earlier load has fired, the stale timeout still fires. It can then report a timeout or error for the new request. Each load should only ever be timed out by its own timer.

In JuTuiAdLoader, each load method resets timeoutFlag and builds a Message carrying the slotId. It then posts that message to timeoutHandler with a 3*1000 ms delay. Nothing cancels a message from a previous load. If a second load begins within 3 s of the first, the first message still arrives. Because the flag was reset by the newer load, the handler probably treats it as a real timeout and calls onError for the current request. The other loaders (AdLoader2, KsAd, FwAd) follow the same pattern, so they need the same fix.

The fix is to clear the handler with removeCallbacksAndMessages(null) just before posting the new message. Checking msg.obj against the current slotId would not work when the same slot is reloaded, so clearing the handler is the better choice. It should be fine as long as the handler carries only these timeout messages, which I should confirm. A test should start two loads about 1 s apart and check that exactly one timeout fires, 3 s after the second load.